Kotlin callers of PreferenceUtil still reach the stored settings through Java-style getter and setter calls, such as getPlaceName/setPlaceName, getEnableTax, getListItem and getEnableListBottom. That makes KinmuUtil and the alarm, restore and list code noisy and inconsistent with the rest of the Kotlin code. Settings such as the current place name, the tax switch and the list style should be read and written as ordinary Kotlin properties. Stored values and app behaviour must stay exactly as they are.

KinmuUtil reads the current place name in initPlaceName through PreferenceUtil.getPlaceName(). When that name is empty, it picks the first entry from placeDao.getPlaceAll() and writes it back with setPlaceName(). It reads the tax switch through getEnableTax() == 1. The add-place path also calls setPlaceName(), but only after insertPlace succeeds. I plan to turn these accessors into Kotlin properties on PreferenceUtil, placeName and enableTax, and to do the same for listItem and enableListBottom. I will not add more helper methods beside them. Each call then becomes a plain read or an assignment. The logic around each call must not change: the empty-name fallback, the recursive setKinmuInfo call after choosing the first place, and the rule that the name changes only when the insert succeeds.

Every caller moves in the same step, or the build breaks. That covers HandlerRestore clearing the name to "", ReceiverAlarm and AlarmWorker recording the name before they open the alarm screen or show a notification, ActivityKinmuName on rename, move and delete, and FragmentKinmuList for the list style and tax visibility. The property getters and setters should probably use the same preference keys and defaults the old methods used, so saved data is still read correctly. A test should check that assigning placeName and then reading it returns the same value. It should also check that an empty stored name falls back to the first place from the DAO and saves that place.